The purpurite bar overlay draws its eleven bar textures with calls that each pass the texture offsets as explicit float casts of zero. The casts add nothing and make the eleven nearly identical blocks harder to read and compare. I'd like the offsets written as plain zero literals, with the bar still drawn exactly as now: same textures, same position relative to posX and posY, same 80 by 8 size, same draw order. This is a readability cleanup. It matters because this overlay will keep being edited, and the noise hides the parts that actually differ between blocks.

Right now the overlay runs through a chain of condition procedures, PurpuriteBar0x10ConditionProcedure up to PurpuriteBar10x10ConditionProcedure. For each one that holds, it binds the matching purpuritebarNx10.png texture with RenderSystem.m_157456_ and draws it through Gui.m_93133_. Every draw gets the same arguments: the matrix stack, posX - 207, posY + 105, two texture offsets written as (float) 0, and then 80, 8, 80, 8. As the comment says, later textures are drawn over earlier ones when several conditions hold.

The only thing I want to change is how the two offsets are spelled. The cast sits on a zero literal, and an int literal widens to float when the parameter is float. So the cast is noise, and it makes the eleven blocks harder to scan for the two parts that actually vary: the procedure name and the texture path. Dropping the cast to a plain 0 in every call keeps the same value reaching the method.

The one thing I have to check before trusting that is overload resolution. The name m_93133_ is unclear to me, so I can't lean on it. If Gui has another static method with the same name and arity that takes ints in those two positions, plain 0 literals could resolve to that overload instead. That would silently change what gets drawn. I'll look at the Gui declarations to confirm there is only one candidate with this argument shape, or that the float version is still the most specific match. If there is an int overload, I keep the casts, or use 0f literals instead, since 0f is still a float but shorter.

I'm also choosing not to fold the eleven blocks into a loop over an index, even though the repetition invites it. Each block calls a distinct procedure class, so a loop would need a table of procedures or reflection. That is a larger behavioural change than this cleanup calls for. It would also make it easier to break the drawing order the comment relies on. Leaving the structure as it is keeps the later-over-earlier layering exactly as it stands. The render-state reset after the bars, with m_69458_ set back to true and the colour back to 1,1,1,1, doesn't change either.

Other overlay files are probably getting the same treatment. I'll apply the same overload check to each of them rather than assume every m_93133_ call site resolves the same way. The method is the same, but I'll still confirm the argument types at each site. No other code should need to change, since nothing outside the calls depends on how the literal is written.

For verification, the build must compile with no new ambiguity errors or warnings at these call sites. Then the overlay should render identically: each bar texture at posX - 207, posY + 105, 80 by 8, sampled from the top-left of the texture. With several conditions true at once, the highest-numbered bar should still end up on top. A quick in-game check at a few bar levels, including 0x10 and 10x10 at the ends, is probably enough to confirm nothing shifted or went wrong on the texture offsets.